Two test classes, BleContextTest and BluetoothTriggerPreferenceFragmentTest, each keep their own identical private helper for letting the BLE state machines' posted and delayed work run on the main looper. The duplication is easy to let drift. Tests should share one way of settling the main looper.

Today BleContextTest and BluetoothTriggerPreferenceFragmentTest each define a private static settle() that calls idleFor on the main looper's shadow twenty times, 100 milliseconds each time. That is two seconds of looper time, letting posted and delayed BLE work run. AppTestSupport already holds shared looper helpers such as idle(), so settle() belongs there as a public static method, and it needs a java.time.Duration import. I step in 100 ms slices rather than one long idleFor. Work that a callback posts partway through, with its own delay, then still gets its turn within the two seconds.

Both private copies go away. BleContextTest statically imports AppTestSupport.settle. The fragment test can drop its Duration and Looper imports, though it must still reach settle() through AppTestSupport, which I still need to check. While in the fragment test I also add a check to okWithoutAButtonDisablesTheTrigger: with no NFC, no stored trigger and no tag, a long press on progressBar writes no tag. The existing tests running unchanged against the shared helper is the real check here.